The shared default flags object in BooleanFlags gives the wrong answers. It reports itself as internal but not enabled, and its other flags read from the wrong defaults as well. Callers that use the default instance should see it as enabled, and as not hidden, experimental, deprecated, internal or sealed. Today, code that checks these flags on the default gets misleading results.

DefaultBooleanFlags is the singleton implementation, and each of its overrides passes through to a static on DefaultBooleanFlagsHelper. The overrides are wired to the wrong helpers. isEnabled calls the isDeprecated default, which returns false. isInternal calls the isEnabled default, which returns true. isExperimental, isDeprecated and isSealed each call another mismatched helper (isSealed, isInternal and isExperimental). A class comment and two inline comments describe this mismatch. The fix is to point each override at the helper with its own name and drop those comments, since they would no longer be true. I won't flip booleans inside the overrides or hardcode constants. The helpers already hold the intended defaults, so delegating by name keeps one source of truth. isHidden seems to be wired correctly already, but I should confirm it.

I need to check that the helper defaults really are true for isEnabled and false for the rest. A test should read DefaultBooleanFlags.instance and assert that isEnabled is true and that hidden, experimental, deprecated, internal and sealed are all false. It fits in a small metadata test next to the other default checks, such as the null source provider and the continuation class id.